When a sticker is selected, the scale slider is filled from a sticker accessor called "opacity" progress, even though that accessor actually returns the sticker's scale progress. The name reads like a bug and invites someone to "fix" it wrongly. The accessor should be clearly named for scale.

In the two places where a ResizableStickerView gets focus, I set the rotate X/Y/Z seekbars from their matching getters and set stickerScaleSeekBar from rl.getOpacityProg(). In ResizableStickerView, that method returns scaleProg, the value the scale setter stores when it applies setScaleY(progress / 10f). So the slider already gets the right number, but the name is wrong. Anyone reading this code would think the scale bar shows opacity and might point it at a real opacity value.

I'll rename the accessor to getScaleViewProg and update both call sites, so nothing changes at runtime. I'm renaming instead of adding a second getter so no misleading alias is left behind. Other callers of getOpacityProg still need checking across the project, because they would no longer compile. A test should confirm that selecting a sticker sets stickerScaleSeekBar to the scaleProg it was last given, on both selection paths.